The video detail card layout, along with several other card layouts, has had its view ids renamed to a new naming scheme. The YouTube player view holder still refers to the old binding fields for the category header, product footer, like area, heading, thumbnail, price and discount views, generic and strip blocks, and the divider. As a result the module no longer builds. The holder needs to bind to the renamed views so that the card builds again and looks and behaves exactly as before: same visibility rules, same click targets, same image loading and same cleanup.

Right now the holder works against `VideoDetailBinding` through fields such as `clMainCat`, `clMainProd`, `mainLikeCl`, `ivVideoThumbnail`, `tvHeading`, `titleCl`, `actualTv`, `discountTV`, `prodImg`, `prodIv`, `genericView`, `stripView`, `viewLine`, `ivProductSold`, `ivReviews` and `catImg`. The layout ids behind those fields have been renamed, so the generated binding no longer has them. Every reference fails to compile. The other holders that use renamed layouts, such as the shop product holders and the banner holder, need the same treatment for their own bindings. This file is only the video one.

I'm treating this as a strict one-to-one rename: `clMainCat`→`headerLayout`, `clMainProd`→`footerLayout`, `mainLikeCl`→`bodyLayout`, `ivVideoThumbnail`→`reactionIcon`, `tvHeading`→`timeText`, `titleCl`→`chipsLayout`, `actualTv`→`titleText`, `discountTV`→`sharesText`, `prodImg`→`upvoteIcon`, `prodIv`→`downvoteIcon`, `genericView`→`moreLayout`, `stripView`→`statsLayout`, `viewLine`→`separatorView`, `ivProductSold`→`playIcon`, `ivReviews`→`shareIcon`, `catImg`→`avatarImage`. I could restructure the bind methods while I'm here or add local aliases with the old names. Either would mix behaviour risk into what should be a purely mechanical change, so I'm not doing that. Fields that kept their names stay as they are: `dateText`, `countText`, `noteText`, `scoreText`, `authorText`, `hintText`, `labelText`, `likesText`, `commentsText`, `tagText`, `footerRow`, `mediaLayout`, `thumbnailImage`, `videoPlayer` and `llProductReview`.

Several of the new names don't describe what the views hold. `reactionIcon` holds the video thumbnail, `upvoteIcon` the product image, and `timeText` the heading. Compilation only proves a field exists. It does not prove I picked the right counterpart, so I need to check each mapping against the layout XML, not just the names. One spot is especially sensitive: the thumbnail's params are cast to `ConstraintLayout.LayoutParams` to set `dimensionRatio`. That cast only holds if `reactionIcon` still sits directly inside a ConstraintLayout. Glide's `override` also reads that view's width and height, so it has to be the same sized view as before.

The visibility logic must keep its exact shape. With productData, the product footer is shown and the category header hidden. With categoryData only, the reverse. With genericData only, both are hidden and the generic block decides between strip and non-strip. With none of these, header, footer, generic and strip views are all hidden. The discount rule also stays as it is. Strike price and discount text are shown only when strikePrice differs from price and isn't "0". When the language is Hindi and imageHi is present, the Hindi fields are used.

The listener detaches happen twice, once in cleanup and once in the destroy path. Both must be renamed together, or a stale listener survives on a recycled row. The touch listener on the like area still has to be attached only after `mDetector` is built, because the `!!` in `touchListener` depends on that order. The Glide clear on destroy has to target the renamed thumbnail view. One comment still explains the home case in terms of `tvHeading` and `titleCl`. It probably deserves a wording update so it stays readable, though that doesn't affect behaviour.

For verification, the build is the first gate. Beyond that, a test should bind rows with product, category, generic strip, generic non-strip and empty payloads. For each, it should assert which of the header, footer, strip and generic containers are visible. It should also check the strike price and discount views for matching and non-matching prices. Two more cases: the thumbnail is shown only when `isAllowThumbnail` is true, and on home the heading view is hidden while the chips container carries the heading. Finally, after cleanup the like area, header and footer should have no click listeners left.